StringArgFunction carries small leftovers that get in the way. Its three-argument constructor insists on a CapturedScope, even though it never stores the scope and builds the same state as the two-argument constructor. Several semantics cases also read f.a_2 into local arrays that nothing ever uses. The class should accept any scope value without depending on that type, and drop the unused reads, with no change in behaviour.

The three-argument constructor sets kind and argument and ignores the scope, just as its comment says. Typing that parameter as CapturedScope only ties the class to a type it never touches. Widening it to Object keeps every existing caller compiling, since any CapturedScope is still an Object, and lets callers pass a scope without that dependency. I'd rather widen it than delete the parameter. Deleting it would make the signature clash with the two-argument constructor and force every call site to change. I still need to check that no reflection or overload elsewhere relies on the exact CapturedScope signature.

In cases 3, 4 and 25, the invoke switch loads f.a_2 into local DataStoreDelegate arrays that nothing ever reads. The work that matters follows those reads: setting d.B to a singleton list holding an AnnotatedString of the argument, calling f.l(receiver, 0), and in case 25 setting d.L to the argument. Dropping the dead locals leaves that work as it is. The one possible side effect is that reading f.a_2 first might force f to be initialised. But f.l is called later in cases 3 and 4, and d is touched in all three, so this probably makes no difference. Still, f's static initialiser deserves a quick look. A test should check that kinds 3, 4 and 25 still set the same semantics properties with the same text, and that the three-argument constructor still builds the same state as the two-argument one.